The shared screen-test helpers are untidy. Two tests open the same reflection hack for resetting the rewarded-video cooldown, RepositoryTest redeclares server constants, there are stray blank lines, and some Javadoc lines run long. Tidy them so they read consistently and the cooldown reset lives in one place.

Today MainScreenTest and UserScreensTest each reach into Repository by reflection and zero the static lastRewardTime. Each carries its own comment about the one-minute rewarded-video cooldown outliving a test. That logic belongs with the other shared steps in InProcessServer, next to registerUser, the looper wait and tap. So I move it there as one helper, note it in the object's Javadoc, and have both tests call it. MainScreenTest then no longer needs its Repository import. Behaviour should stay identical: same field, same value of 0.

RepositoryTest copies CAPTCHA and PASSWORD into private constants, so I import them from InProcessServer directly. The rest is formatting. I drop the trailing blank lines inside the companion objects and the doubled blank line. I also wrap over-long doc comments, including the tap Javadoc and the class comment about launch closing the activities and leaving the app's storage. The existing screen tests passing unchanged is the check.